The common UI views in com.renmera.commonui look up their layouts, view ids, styles and styleables through a hand-maintained holder class, CommonUiResources, instead of the module's generated R class. This popup window, the search field, the download dialog, the navigation bar and the other views all go through this indirection. It hides resources from the normal Android tooling, can drift from the real resource set, and makes the views awkward to test against real resources. The views should reference the module's own generated resources directly, with no change in how they behave or look.

Right now CustomPopupWindow inflates custom_popupwindow through CommonUiResources.Layout, resolves its five item TextViews, the cancel button and the divider views through CommonUiResources.Id, sets its animation from CommonUiResources.Style.commonui_popupAnimation2, and, inside the touch listener, reads the top of pop_layout through CommonUiResources.Id to decide whether an ACTION_UP falls above the menu. Every resource access in this file goes through that holder, and the same pattern appears in SearchEditText, DownloadProgressDialog and LKNavigationBar.

The trouble is the holder itself. It duplicates what aapt already generates in com.renmera.commonui.R. Lint's unused-resource checks and IDE navigation cannot trace usages through it, and any mismatch between the holder and the real resource tables surfaces only at runtime. Tests that build these views under Robolectric want to address attributes like R.attr.rv_max_height directly, and the views should agree with that source of truth.

The plan is a mechanical swap: import com.renmera.commonui.R in place of CommonUiResources, then map Layout to R.layout, Id to R.id, Style to R.style and Styleable to R.styleable, keeping every resource name exactly as it is. That includes the odd one in this file. v_popup_line2 is bound to the id v20 rather than a v_popup_line2 id. I keep R.id.v20, because renaming it would also mean changing the layout XML, and that is not what this task is about. I considered keeping the holder as a thin wrapper around R, but it would keep the very indirection I am trying to remove. Direct R use is the normal convention for a library module.

There are a few things I need to watch. Library R fields are not final, but none of these call sites use resource ids in switch statements or annotations, so nothing breaks on that front. The styleable index constants in LKNavigationBar, such as LKNavigationBar_title and LKNavigationBar_leftIcon, must exist under the same names in R.styleable. Since they come from the same attrs declaration, they probably do, but I still need to check that. Once every view is migrated, I still need to check whether anything else references CommonUiResources, and delete it if nothing does. I also need to confirm that the build namespace really is com.renmera.commonui, so that R resolves to that package.

As for tests, a Robolectric suite under com.renmera.commonui.view should construct the views against the real resources. For this popup, it should check that the window inflates, that an empty or null first string hides item 0 together with its divider, and that an ACTION_UP above pop_layout dismisses the window while every touch is consumed. For the other views, it should confirm that the max-height views cap tall content and wrap short content, and that the navigation bar reads its styleable attributes. Anything that resolves the wrong layout or id shows up as a null view or an inflation failure.